Magic values are spread across the app's screens. These include the customer-service phone number on the settings screen, the login-invalid response code, the default page number, and the emergency category numbers. Changing any of them means hunting through many files, and the copies can drift apart. These values should each be defined in one shared place.

In SettingActivity the customer-service row shows "400-000-0000" as a literal, and its click handler dials the same literal through Utils.callPhone. The two copies can fall out of sync. Other screens hardcode values the same way: 401 for an expired login, page index 1, and the emergency types 1 to 4. I want a single constants holder in com.ky.manage.constant, OverallData, so that this screen reads the phone number from one field for both the displayed text and the number it dials.

I prefer a Java constant over a string resource here because the other values being gathered are codes rather than UI text, and keeping them together is simpler. While touching this file I'll drop the (TextView) cast on findView for mLogoutTv. That probably relies on findView being generic and inferring the type, which I still need to confirm so it compiles. A quick check should confirm the row still shows and dials the same number.